Loading several of our namespaces fails during static initialisation, so the service never comes up. Among them are synchrony.sync.connection, synchrony.sync.channel and synchrony.stream.tcp.packetize. The failure is in setting up the var metadata (the :arglists of `connection`, `connect-stream`, `open-from-stream`, `open-from-multi`, `close`, `request!` and similar), before any real work starts. These namespaces need to load cleanly, with their arglists metadata intact, so the server's parts can be required and started. Anything that depends on connections, channels or TCP packetizing is blocked until then.

In `__init0`, each var's metadata map is built with `RT.map`. Its :arglists entry is a `PersistentList` of argument vectors. Every argument vector is made with `Tuple.create(...)` and then cast to `(Tuple)`. This covers the zero-arity `connection` form, the single `G__38927` form, and the destructuring forms for `open-from-stream` and `open-from-multi`. The values themselves are fine. The cast is what I suspect.

As far as I know, `clojure.lang.Tuple` is a holder of static factory methods. `create` returns an `IPersistentVector`, which in practice is a `PersistentVector`, not an instance of `Tuple`. If that holds, every `(Tuple)` cast throws a ClassCastException the first time `__init0` runs. That includes the no-argument case, since `Tuple.create()` probably hands back the empty vector. The exception would surface as a failure to load the namespace. It also explains why the nested `Tuple.create` inside the `:keys` map works without trouble: that call is passed straight to `RT.map` without a cast.

The smallest fix is to drop the `(Tuple)` cast and leave the call in place. The element type of `Arrays.asList(new Object[] {...})` is `Object`, so no cast is needed for it to compile. I could cast to `IPersistentVector` instead, which is what `create` actually returns. That would add nothing, though, since the list only needs Objects. I could also swap the calls for `RT.vector` or `PersistentVector.create`. That would change more than needed. I'd rather keep the exact metadata values, so the line, column and file entries stay as they are and only the faulty cast goes. The extra parentheses left behind are harmless, and I'll leave them to keep the edit mechanical.

The same pattern appears elsewhere. The channel namespace casts the arglists for `channel` and `run`, and packetize casts those for `join-bytes` and `stream->packets`. Those need the same treatment. There are probably more init classes with this pattern that I still need to search for, so I'll grep the whole tree for `(Tuple)(Tuple.create` rather than trusting this list.

This matters now because the service is getting a real entry point. A `synchrony.core` main requires `synchrony.core` and applies `-main`. The `-main` maps SYNCHRONY_, JWT_ and CLUSTER_ environment variables to system properties, unless a property is already set. It then requires the server namespaces in start order, registers a shutdown hook that calls `lifecycle.core/stop`, and calls `start`. If `start` throws, it stops and rethrows. A REPL server part also registers start and stop functions under `repl-server`, with start keyed on `synchrony.repl.port`. Any of those server namespaces that transitively require `synchrony.sync.connection` would fail at require time. That happens before the lifecycle even gets a chance to run.

A test should require `synchrony.sync.connection`, `synchrony.sync.channel` and `synchrony.stream.tcp.packetize` without error. It should then check that the :arglists metadata matches the expected vectors. For example, `request!` should have both the two-argument and three-argument forms, `connection` should include the empty vector, and the nested `{:keys [...] :as conn-opts}` destructuring map should be preserved. It should also confirm the :line values (13, 24, 35, 55, 77, 80) survive. A smoke test that requires every server namespace listed for startup would catch any remaining init class with the same cast.